In the interstitial adapter, the loss-price callback `onPriceReady` takes parameters called `str` and `i`. Those names hide what is being passed to the loss notification. Rename them so the callback reads clearly as a competing ad network id plus a price, with no change in behavior.

Right now `onPriceReady(String str, int i)` checks that `interstitialAd` exists. It then writes a debug log built from the source URL, `adId`, and the two arguments, and calls `sendLossNotification(i, 1, str)`. From that call it is plain that `i` is the winning price and `str` identifies the ad network that won. The generic names force every reader to work this out from the argument order, and they make it easy to swap the two by mistake.

I'll rename them to `adnId` and `price` wherever they appear: in the signature, in the log concatenation, and in the loss-notification call. Argument order, the constant `1`, and the timing check around it all stay exactly as they are. This is an overridden method, so only the parameter names change and the signature and type stay put. Callers and the base class probably need nothing new. It is a pure rename, so no new test is needed beyond confirming it still compiles and that the notification still gets price first and network id third.